The background sync worker reads the app settings and saved servers through names that no longer match the settings store. It asks for preferences such as pure black, dynamic colours, concurrent downloads, auto-install and keeping downloads, but the store now holds wallpaper colours, update checks, the update interval in hours, new-app notices, library grid and whether notifications were asked. The worker should read the settings that are actually stored, with sensible defaults when a value is missing, so that the sync worker and the settings screen agree.

Today the worker builds `AppSettings` from `keys.pureBlack`, `keys.dynamicColors`, `keys.maxConcurrentDownloads`, `keys.notifyUpdates`, `keys.autoInstall` and `keys.keepDownloads`. `SettingsKeys` now declares `theme`, `wallpaperColors`, `updateChecks`, `updateIntervalHours`, `notifyNewApps`, `libraryGrid` and `notificationsAsked`. The servers part also uses `repository.serversSerializer` and `repository.selectedServerKey`, which need to become `repository.serializer` and `repository.activeServerKey`. The theme enum is now `app.settings.Theme`, not `ThemeMode`.

I map each stored key to the `AppSettings` position it fills, keeping the same default pattern: false, true, 6, true, true, false. This is the tuple `SettingsUiState` uses for its initial state, so a fresh install looks the same to the worker and to the UI. For the theme I import `Theme` under the alias `ThemeMode` rather than renaming every use in this file. The theme branch still falls back to `ThemeMode.System`, probably covering both an absent value and an unknown stored name, though I want to check the lookup just above that fallback. On the servers side the rest stays: a stored selection only counts if that server is still in the list, and JSON that fails to decode gives an empty list. Other places that import the old theme type need the same update, including `AppTheme`, `ThemeContentWrapper` and `SettingsUiState`.

A test should check three things. Every setting written to the store reads back the same after the store is opened again. With no stored keys, the result is `AppSettings(Theme.System, false, true, 6, true, true, false)`. An unknown theme name such as "Sepia" reads as System. It should also collect the settings flow and confirm that a single change, such as turning the library grid off, appears as a new emitted value.